In LinkWatchManager, the method that declines a link invite is called sendLinkInviteRequest. The name reads as if it sends or accepts an invite request. In fact it calls viewModel.refuseLinkInvite, and it runs whenever the user cannot take the seat: permission denied, real-name check failed, balance too low, or the cancel button. The name misleads anyone reading the invite flow and invites misuse. The method should be named for what it does, and every caller should match, with no change in behaviour.

Today sendLinkInviteRequest(it: MsgLinkInviteBean) just forwards to viewModel.refuseLinkInvite(it.live_id, it.ticket_id, true). Its own KDoc already says it declines the invite and is used on every path where the user cannot take the seat. So the name is the only thing wrong.

Inside checkPermissionAndInvite it is reached from several places:
- onDenied;
- the real-name branch in onGranted, guarded by GlobalConfigService.isLinkRealname() and !UserUtils.isNameVerified(), which also calls showRealNameDialog;
- the two insufficient-balance branches, one for the exclusive link price and one for the freecard-plus-normal-price check, both of which then show the recharge toast.

LinkInviteConfirmListener.onCancel also calls it, and that listener's comment names the method too.

I'll rename it to refuseLinkInvite, matching the view model call it wraps, rather than choosing a new name like declineInvite. Sharing the view model's vocabulary makes the flow easy to trace. I'm keeping it internal, since the listener in the same module needs it. Nothing else changes: same arguments, the same true flag, and the same order of refusal before the toast or dialog.

Every call site has to move with it. That means the four uses in LinkWatchManager, plus the call and the KDoc text in LinkInviteConfirmListener. Other callers in the module probably exist, so I'll search the whole project for the old name before finishing. No test should need new logic. An existing test of the invite flow should still confirm that denial, the unverified real-name case, both low-balance cases and cancel each call viewModel.refuseLinkInvite once with the bean's live_id and ticket_id.